The protobuf decoder implementations in this file do not compile, so the module they belong to cannot be built. Several `decodeWithImpl` functions (for Relate, RelateItem, Relation, Reply and ReplyContent) declare their unknown-field result in a form Kotlin rejects inside a function body. ReplyContent's decoder also collects members and emote map entries under element types that probably do not line up with what the ReplyContent message holds. The wanted outcome is a file that compiles and still decodes these messages as before, including accumulating repeated and map fields and keeping unmatched field numbers for re-encoding.

Each decoder here follows the same shape. It sets local defaults for every field, then calls `u.readMessage(this)` with a lambda that assigns fields by number. It keeps the map that `readMessage` returns as `unknownFields` and passes everything to the message constructor. The problem is that this local is declared as `override val`. `override` only means something on a member of a class or object. On a local variable inside `decodeWithImpl` the compiler rejects it outright, so none of these functions compile.

The fix is to drop the modifier and keep a plain `val unknownFields: Map<Int, UnknownField>`. I considered whether the value belongs in some object that genuinely overrides a member. But the code only ever uses it as a local result handed to the constructor, and some sibling decoders, such as OperationRelate's, already use a plain `val unknownFields = ...`. Removing the keyword matches them and changes no behaviour. The comments about unmatched field numbers staying in unknownFields, such as Relation's field 2, remain true, because nothing about the `readMessage` call or its `when` branches changes.

ReplyContent has a second problem. Its builders are typed `ListWithSize.Builder<ReplyMember>` and `MessageMap.Builder<String, Emote?>`, and the field-11 branch casts entries to `Sequence<ReplyContent.EmoteEntry>`. These are probably not the types the ReplyContent constructor expects. I want the members list built from `ReplyMemberInfo` and the emote map from `String` to `ReplyEmote`. I also want the entries cast as `MessageMap.Entry<String, ReplyEmote>`, the generic entry type the map builder's `entries` collects. That removes the reliance on a nested entry type, and it is the pattern the other decoders use, for example the UGCPayAsset map now casts to `MessageMap.Entry<String, Long>`. I still need to check the ReplyContent constructor and the member and emote message declarations to confirm that these names and the non-null value type are right.

There is an edge case in the nullability change. With `ReplyEmote` instead of `Emote?`, the map's value type is non-null, so the decoder must never hand over null values for field 11. That should hold for decoded submessages. The `Sequence<...>` casts are unchecked because of generic erasure. If the element types are wrong, the failure probably surfaces later when elements are used, not at the cast. That is exactly why the declared element types matter. The accumulation stays as it is: the builder is created on first use, and later occurrences of fields 10 and 11 append to it.

The same invalid `override val` form and similar element-type mismatches appear across other generated decoders, including the notify messages, the audio material proto, OperationRelate, the activity types and UGCPayAsset. Those need the same treatment so the whole build succeeds and not just this file. I also need to check that nothing else still refers to `ReplyContent.EmoteEntry` or to the old element type names.

A test should decode a ReplyContent whose members and emote entries are split across several occurrences of fields 10 and 11. It should check that all entries land in the result in wire order and with the declared types. It should decode a Relation carrying field 2 and check that the field shows up in unknownFields and survives re-encoding. For Relate, RelateItem and Reply, a decode and re-encode round trip should reproduce the input bytes. Absent fields should leave their defaults: zero, empty string, false, or null for the list builders.